The ad manager's interstitial and rewarded ad lists sometimes get modified while other code is iterating over them, for example when ad load or show callbacks fire. This can crash the game with a concurrent-modification failure. Iteration and modification of these two lists should not interfere with each other.

ADImpl keeps three plain ArrayLists: bannerADs, interstitialADs and rewardedADs. Elsewhere in the class the interstitial and rewarded lists are probably looped over to find a ready ad or to forward events, while ad SDK callbacks add to or remove from the same lists. Those callbacks may run on another thread or during an iteration. An ArrayList iterator fails fast when its list changes underneath it, so either case can throw ConcurrentModificationException. I still need to check exactly where the lists are read and written.

I'll switch interstitialADs and rewardedADs to CopyOnWriteArrayList. These lists are small, written rarely and read often, which is the pattern copy-on-write suits. Each iterator works on a snapshot, so no explicit locking is needed around every loop. Wrapping with Collections.synchronizedList would still require manual synchronization during iteration. Because iterators are snapshots, an ad added or removed mid-loop won't be seen until the next pass, and Iterator.remove is unsupported, so I must confirm no loop removes through an iterator. I'm leaving bannerADs as ArrayList, which assumes it isn't mutated during iteration. A test should modify these lists while iterating them and expect no exception.